The "my area" activity tests have become messy. One test file has scattered, unsorted imports. One test signs out and then signs in again as a second user by hand, even though the base class already offers a single step for switching users. Other tests in the suite need tidying too. The tests should read consistently and be easy to maintain.

In GoodsSaleSituationActivityTest, the DialogInterface import sits apart from the other android imports, after a stray blank line. The import block should be one sorted group. The test boughtAndSoldListsOpenGoodsChatAndShare switches from the seller to the buyer with logout() followed by login("13800000012"). A few lines later the same test goes back to the seller with loginAgain("13800000011"). loginAgain is available here, so I'll use it for the first switch as well. That makes both user changes read the same way. I assume loginAgain handles signing out the current session, but that is worth confirming.

Elsewhere, MyAreaTestBase's startedClass helper is going away along with its Intent import. I need to check that no test in this file calls startedClass. The test should still show the buyer booking the seller's goods and the seller then setting the status. It should still behave the same after the switch to loginAgain.